The employee-group POS drawer filter view returns spurious rows. When an employee contract has no group membership, or the group has no POS drawers, the query still yields a drawer row whose columns are all null. Callers then see phantom, empty drawers. The filter should return only drawers actually linked through a contract and group membership.

The query in TEmployeeGroupPosDrawerFilterView selects the egpd columns starting from employee_contracts. It reaches employee_group_members and then employee_group_pos_drawers through two LEFT JOINs. A contract with no membership, or a membership whose group has no drawers, still produces a row, and since only egpd columns are selected that row is entirely null. DISTINCT then folds every such case into a single all-null row. That row is the spurious drawer. Because the row class is instantiated from these results, probably via cls, it likely becomes an empty object downstream.

The fix is to make both joins inner joins, so that missing links produce no rows. I considered adding an "egpd.<key> IS NOT NULL" condition instead. That would need care with the WHERE/AND handling through sep, and it only expresses the inner-join semantics indirectly. DISTINCT stays, because a drawer can still be reached through several members or contracts, and the comment should be updated to match. The filterValues loop after the FROM clause is untouched. A test should cover three cases: a contract with no group membership, a group with no drawers, and a drawer reachable twice. The expected results are zero rows, zero rows, and exactly one row.